Deleting a master lamp from the master light screen freezes the UI until the gateway answers the close-affiliate request. The dialog hangs and the progress indicator never gets to draw. The delete should run without blocking the screen, and success or failure should still be reported as it is today.

In the confirm handler, once the master lamp is known to have affiliates, the code shows mDialog and then calls ViwaHandle.ViwaCloseAffiliate(gwID, masterLamp) right there on the UI thread. That call probably goes over the network to the gateway, so the click callback blocks. The confirm dialog stays up until the call returns, and mDialog.show() never gets a frame to render. After the call, the code dismisses the dialog, deletes the affiliated lamp list through LampMasterManager on success, and posts DELETE_MASTER_SUCCESS or DELETE_MASTER_FAIL to handler.

My plan is to dismiss the confirm dialog at once and move the ViwaCloseAffiliate call, along with the local list deletion, onto a plain background Thread. The result still goes back through handler, which already handles the UI update, so nothing else needs to change. I'm keeping the simple Thread because an executor or AsyncTask would add structure for a single call. I still need to check that deleteAffiliatedLampList can run off the main thread, since it may touch storage or shared state. The branch with no affiliates stays synchronous as it is.

A test should confirm three things: the click returns without waiting on the gateway, and success and failure each lead to the right message and the right list state.